The player camera and off-screen checks in the actor update code are measured against sprite and actor dimensions instead of the size of the visible play area. So when the camera re-centres on the player (during climbing, grabbing and the airborne states), it lands in the wrong place. The "fell below the screen" fade-out and the debug check that kills an actor once it drops off the view also fire at the wrong distance. The camera should frame the player relative to the screen, and the below-screen tests should use the view height, so behaviour matches what is actually visible.

Right now several places in Actor compute camera offsets or screen-relative limits from the wrong constants. The camera placement after states 22 and 103, and in the grab/climb branch, sets GameCanvas.offsetX to posX minus Settings.spriteWidth times 7/8 when facing left, or posX minus Settings.spriteWidth/8 otherwise. It sets GameCanvas.offsetY to posY minus Settings.spriteHeight/2. The comment beside the grab branch already describes the intent: with a width of 240 the player sits 210 or 30 pixels from the left edge, leaving more room on the side it faces. That is a fraction of the screen width, not a sprite width, so the formula disagrees with its own comment.

The same mix-up appears in the off-screen checks. Case 293 treats an actor as having fallen below the screen once posY minus cameraY2 exceeds Settings.spriteHeight plus the actor's box height from coordsBase. The debug-mode check compares posY against cameraY2 plus half of Settings.actorWidth, which is a width used for a vertical screen bound. In both cases the quantity that matters is how far the visible area extends below the camera, so the view height is the correct measure.

The fix is to use Settings.viewWidth and Settings.viewHeight throughout these expressions and keep the existing fractions: 7/8 and 1/8 horizontally, 1/2 vertically for the camera, and full view height plus box height for the fall test. I'd rather not introduce a shared helper for the three duplicated camera blocks here. They are identical today and staying identical, so the substitution alone keeps the change small and easy to verify. A helper could come later. I also need to confirm that viewWidth and viewHeight exist in Settings with the expected screen values. The "further files" probably include that, and any other callers that misuse spriteWidth or spriteHeight for screen framing are worth a look too.

One edge case is integer arithmetic. viewWidth * 7 / 8 multiplies first, then divides, which is fine for normal screen sizes. For the debug check, shifting viewHeight right by one is just halving, consistent with the other sites. The fall test keeps its strict greater-than comparison, so an actor exactly at the boundary does not yet count as off-screen. The debug check keeps its bounds[0] != bounds[2] and intersects guards unchanged.

A test should pin down that, for a known view size, the camera offset after the grab/climb branch puts the player at viewWidth/8 from the left when facing right and 7*viewWidth/8 when facing left, with vertical centring at viewHeight/2. It should also check that case 293 zeroes velocity only once the actor is more than viewHeight plus its box height below cameraY2, and not before.